The field that holds the first URL loaded in the web view is called `cartHomeUrl` in the goods detail page, the half-page activity and the main AliBC module. It is not a cart URL. It is whatever page loaded first, and the "home" checks for script injection, share-button toggling and delayed evaluation all compare against it. The misleading name makes the logic hard to follow and suggests these checks apply only to cart flows. Rename it in all three places to something that reflects its real meaning. Behavior must stay exactly the same.

Right now, in `AliGoodsDetail`, the first `onPageFinished` call records its URL into `cartHomeUrl` while `isFirst` is true. The next call sets `isSecond` to false. After that, every page-finished event compares the incoming URL against `cartHomeUrl` and `secondUrl`. The result decides whether `title_share` or `title` is visible, whether the `justHome` path schedules the runnable, whether the non-home path schedules it when no `judgeUrl`/`judgeTitle` is set, and whether `homeJs` is posted via message 2. None of that is about a cart. The value is simply the landing page of whatever was opened, which the code itself treats as "home" through `justHome` and `homeJs`.

The problem is purely readability. Someone reading `TextUtils.equals(url, cartHomeUrl)` next to `homeJs` would reasonably assume cart-specific behavior and might add special cases that aren't needed. `AliHalfPage` and `APIModuleAliBC` repeat the same first-URL capture with the same name. They use it for the same `justHome` and not-home comparisons before `delayWeb`, so all three should change together and stay consistent.

I'll rename the field to `homeUrl`, matching the existing `homeJs` and `justHome` vocabulary. I considered something like `firstUrl`, since that is literally how it's set. But the surrounding conditions reason about it as the home page, and `secondUrl` already sits beside it in the detail activity. `homeUrl` reads naturally in those conditions without clashing. I'm not changing how the value is captured or reset. `isFirst` still gates it, and the default stays the empty string.

The edge cases are the same before and after. Until the first page finishes, the field is empty, but the first `onPageFinished` call sets it before any comparison, so the landing URL passes `justHome` comparisons and fails non-home ones. Redirects during the first load still fix whichever URL finishes first. Since this is a private field in each class, nothing outside should reference it. I still need to search the project for any other use of `cartHomeUrl`, such as reflection, logging or other modules, to make sure nothing is left behind.

No new behavior needs testing. What matters is that the build compiles and the existing flows act the same. A check would open a detail page with `judgeShareGet` enabled and confirm the share button shows on the first and second URLs and hides elsewhere. With `justHome` on, the injected script should run only on the landing URL, and with it off, only on other URLs. The half-page and module web views should show the same injection pattern.